When a label is written out and read back, its content size, the horizontal and vertical text positions, and the icon-text gap are lost. A label with a fixed content size and a custom text layout comes back looking different. All of these should survive the round trip.

Today `write` on the label base class `X` stores one Object array. It holds text, font, colors, visibility, model, position, distance, ratio, rotation, configuration, insets, alignment, autoSizePolicy and underlinedText. `read` casts those sixteen slots back by index. `horizontalTextPosition`, `verticalTextPosition`, `iconTextGap`, `width` and `height` are never stored, so a read label keeps whatever values it had before the read. I'll append those five to the end of the array and read them from indices 16 through 20, casting to Byte and Double like the existing fields. Adding them at the end leaves the existing indices alone. Streams written before this change would only have sixteen slots, so `read` would probably fail on them. I should check whether any stored data in that format matters. The doc comment on `write` also needs to mention content size.

The test writes a `ZB` with autoSizePolicy 1, content size 80×30, text positions 2 and 1 and gap 9. It reads the stream into a different label, also set to autoSizePolicy 1, and asserts all five values. I use that policy on the target in case a size-driven policy would otherwise override the restored width and height.